ImageDialogFragment carries redundant explicit casts: the result of DataBindingUtil.inflate is cast to SliderBaseBinding, and the result of creating the ITApi service is cast to ITApi. Both calls are generic and already return the right type. The code should read cleanly without the casts or the throwaway Retrofit variable, and behavior should not change.

Right now the dialog binding is built with a cast on DataBindingUtil.inflate, and the API client is made by building a Retrofit instance into a local variable and then casting the result of create(ITApi.class). Both methods are generic. inflate infers its return type from the assignment target, and create returns the type of the class passed in, so the casts do nothing except add noise. They may also draw redundant-cast warnings. I drop both casts and chain build() straight into create(). The Retrofit local is not used again before the call to getImageFromText in this block, so inlining it looks fine. I should still check that the Retrofit import is needed elsewhere in the file before removing it.

The behavior stays the same. The same base URL, client and Gson converter go into the builder, and the same bearer header, bcpCode, docId and query go to getImageFromText. No new test is needed. The existing build, plus a check that the image dialog still inflates and loads an image, should confirm nothing broke.